Opening the shopping-cart dialog (WarenkorbDlg) crashes with a NullPointerException whenever the application is not running in internal mode. The total label is only created in internal mode, yet the constructor always hides it. The dialog should open in every mode, with the total panel and label shown only in internal mode.

Right now the fields p and gesamt stay null unless WndManager.isInternal() is true, because only that branch of the layout code creates them. The constructor still calls gesamt.setVisible(false) after setVisible(true), and the comment there admits this throws outside internal mode. Other code that touches p or gesamt probably makes the same assumption. I could guard each use with an isInternal() check or a null check. Giving both fields a default instance at declaration is simpler and covers every caller at once. In internal mode the branch still replaces p with a FlowLayout panel, and whatever it does with gesamt still happens. In other modes the defaults exist but are never added to the dialog, so hiding or updating them does nothing visible. Both comments need to say this instead of describing the crash.

A test should open the dialog with internal mode off and check that no exception is thrown. It should also check that in internal mode p is the coloured FlowLayout panel and gesamt starts hidden.